Every Robolectric festival test repeats the same setup by hand. Each starts AppSettings and the database, writes "ServerUrl" into the app_settings preferences to point at the shared replacement server, and often imports the core-data package. Keeping these copies in step is error-prone. Each test should get this setup from one shared place.

StartupTasksTest.setUp calls AppSettings.initialize and DatabaseHelper.init on the Robolectric application. It then uses a private setServerUrl helper that writes "ServerUrl" into the "app_settings" shared preferences and commits. UserApi2Test, DiscoverTest, SoundcloudPlayTest and ModelCoreImportTest each carry their own copy of these lines, and some also copy the importPackage call. I'm moving all of this into one shared test helper with three calls: initAppData, serverSettings and importPackage. serverSettings returns the editor without committing, so SoundcloudPlayTest can chain its own "SoundcloudApiUrl" onto the same write. Callers that need nothing more just commit.

Here the private setServerUrl goes away. The call order stays the same, and the Facebook domain override stays between initAppData and the server settings. The server field still takes FestivalServer.shared(), which is the same instance the helper reads its URL from. The Context import may now be unused in this file, so I'll check it. After the move, the existing startup tests should still pass against the shared server unchanged.